Analytics no longer lines up with the rest of the game. It refers to GameListener and GameProgress calls that don't match what those classes now provide, so it probably doesn't build. The tower puzzle's start and complete events are also reported as "solmeVelStart" and "solmeVelComplete", names that say nothing about the puzzle. I want Analytics to build again with the same behaviour. A finished rewarded video should still count the video and grant one booster before the reward callback runs. A shown fullscreen ad should still be counted. The tower events should arrive as "hanoiTowerStart" and "hanoiTowerComplete".

Analytics imports GameListener from app.platform and reaches the ad service through its static adsService. GameListener now lives in com.game.core, and GameCore sets that field there, so the import has to follow it. In the rewarded path, Analytics calls onRewardGranted and addReward(1) on GameProgress before invoking callbackReward. In the fullscreen path it calls onFullscreenShown. The progress hub's vocabulary is incrementVideoAdsCount, addBoosterAmount and incrementFullscreenAdsCount, so I'll switch to those. That keeps the storage paths, such as "game/boosterAmount", in one place and avoids a second set of aliases on GameProgress.

The order stays as it is. The existing comment promises that progress is updated before callbackReward, so a DailyRewardScreen subscriber or a reward callback already sees the new booster amount. The debug prints already say trackHanoiTowerStart and trackHanoiTowerComplete. Only the event names sent to trackEvent are stale, and I'll rename them to match. The payload keys stay the same: count and isRandom on start, and also solveTime and moveCount on complete. The rename splits the history in any analytics dashboard, which I'll accept, since the old names are misleading.

Other files still need a look. Some callers probably still use addListener instead of subscribe on GameProgress, and anything else that imports the old GameListener package will break the same way. GameProgressTest already checks that addBoosterAmount persists across a restart and that setBoosterAmount notifies only its own path. For Analytics, a test with a recording AdsService should check three things. The tower start and complete events go out under the new names with their keys. A rewarded completion bumps the booster amount by exactly one before callbackReward fires. A declined reward changes nothing.